The error-handling code in the networking helper is harder to read than it needs to be. handleErrorBody builds a mutable placeholder and reassigns it for no reason. The JSON "message" lookup is spread across throwaway variables. The string holding the serialized "errors" object is named as if it only carried email messages. The goal is clearer code that reads accurately, with identical behaviour for every server error response.

Right now handleErrorBody declares a var holding "response_just_error", reads the body, then reassigns the var from handleErrorMessage and returns it. That is just a single call with the default string and errorBody.string(). The qualified NetworkingHelper. prefix is also unnecessary inside the object. In handleErrorMessage, the parse of "message" goes through jElement and jobject, which are used once, so I can chain the calls in the same try block. Any parse failure, a non-object body or a missing "message" key still throws, gets logged and returns the default errorMessage. The variable emailMessageAll holds the whole "errors" JSONObject serialized, not anything email-specific, so errorsJson describes it correctly.

I'm keeping the structure otherwise, including the length() try/catch that returns the same value either way. It looks pointless, but removing it isn't part of a readability pass and I'd want a separate look first. The related renames in the networking interface and the interceptor module are the same kind of cleanup and need no coordination. A test should pin down the outcomes already implied by these lines. A malformed body or a body without "message" yields "response_just_error". A body with "message" and an "errors" object yields that object's JSON string.